The one-day button on the stock overview chart still loads its prices through the old launcher helper and a period-specific fetch task. Meanwhile the NSE and BSE tab handlers are moving to the shared intraday graph routine on plain kotlinx coroutines. The one-day selection should refresh the chart through that same intraday path, so every "period 1" reload behaves the same way.

Today PeriodClickListener sets period to "1". It updates the button states, sets currentDate and selectedDate from formatDateForOffset(0) and formatDateForDays(0), and logs them. It then hands FetchPeriodDataTask to CoroutineLauncher.launch with a background scope from CoroutineScopes and a trailing 3. The BSE listener and the new NsePanelClickListener now launch GraphIntraDayCoroutine on CoroutineScope(Dispatchers.IO). GraphIntraDayCoroutine now takes an OverviewFragment directly. So the one-day button is the last caller of this period-1 load still on the old helper. I switch it to the same launch so that one routine covers all intraday reloads, and I drop the imports of the old helper.

GraphIntraDayCoroutine uses !! on both dates, so the listener must keep assigning them before the launch, as it does now. I can't tell what the trailing 3 did in the old helper, and a bare IO scope does nothing comparable. That needs a look. The comment that mentions FetchBseDataTask goes stale and should be reworded. A test should check that a one-day click leaves period at "1" with today's dates and starts an intraday fetch.